The play-layout binding class does not line up with the data binding library it extends. Its constructor parameter type and the calls it makes into its parent use unclear short names rather than the library's own API, and it lacks several methods the library requires a concrete binding to supply. As a result the class cannot be built or used as a normal binding. It should compile against the standard library API and behave like the other layout bindings in the app.

Today PlayLayoutBindingImpl takes its component as androidx.databinding.c_2. It builds its views array through r(bindingComponent, root, 4, sViewsWithIds), and it calls super.w() after setting mDirtyFlags to 1L. It overrides methods named c() and l(): one clears mDirtyFlags to 0L, and the other reports whether mDirtyFlags is nonzero. Those short names are unclear, and nothing ties them to the ViewDataBinding contract. The class is also missing invalidateAll, setVariable and onFieldChange, which a concrete binding must provide. I switch everything to the library's real names: DataBindingComponent, mapBindings with a null includes argument, requestRebind, executeBindings and hasPendingBindings. I keep the existing bodies and the array size of 4 for the root plus three ids. The slot order passed to the base constructor stays as it is.

The missing methods fit the class as it stands. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1L under the same lock and then calls requestRebind, matching the pattern the constructor path already uses. The Icon, Preview and Progress binding classes have the same problem and need the identical treatment. The PlayLayoutBinding base class probably still needs a look to confirm its constructor accepts DataBindingComponent. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.